The particle effect classes in the effects package have numbered names (ParticleEmitter2, ParticleEmitter3) that say nothing about what each one does. Readers of the script command handlers and the node factory can't tell the 2D particle effect from the spiral one. Give them descriptive names so the code reads clearly.

AnimationCommands.createParticle2D builds a ParticleEmitter3 from the script arguments: an id string and a float count cast to int. It commits the emitter before scripts can reach it. That class is really the 2D particle widget. It wraps a ParticleCore and is what NodeFactory.createParticle2D returns. Its sibling ParticleEmitter2 is the spiral effect built on a ParticleConfig. The numeric suffixes are unclear and invite mix-ups, so I'm renaming ParticleEmitter3 to Particle2DEffect and ParticleEmitter2 to SpiralParticleEffect. To match, ParticleConfig becomes SpiralParticleNode.

This is a pure rename. Constructor signatures, the fromMap and fromParams logic, and the commit ordering in createParticle2D all stay the same. In this handler, only the import, the declared type and the constructor call change. The class names also appear in comments and in casts inside fromMap and fromParams, and those need updating. NodeFactory's imports and return types must follow too. Every other place that names these classes still needs a search before the project will build. No behaviour changes, so the existing particle tests, plus a build that compiles cleanly, are the real check.